Sharing from the share board in ShareUtil fails because the code calls single-letter methods such as a and b on the share-board listener and on UMWeb. These do not match the share SDK's named API. Sharing a web link with a title, description and thumbnail should compile and work against the SDK as it is used now.

Right now the ShareBoardlistener override is named a. On the UMWeb, the code calls a(content), b(title) and a(imageLocation) to set the description, title and thumbnail. These names are unclear and probably no longer line up with the SDK jar the project builds against. If so, the override never fires and the UMWeb calls do not resolve. The fix is to use the SDK's named methods: onclick for the board callback, and setDescription, setTitle and setThumb on UMWeb. I am not wrapping the old names in an adapter, because a plain rename keeps the code readable.

The image logic stays the same. A non-empty imageUrl builds the UMImage from the URL. Otherwise, any imageId other than -1, including 0, is used as a resource. A null UMImage still skips setThumb. Other share paths in the project may use the same short names and need a look too. A test should pick a platform on the board and check that the resulting UMWeb carries the given url, title, description and thumb, and that no thumb is set when neither an image URL nor a usable id is given.